The item content code in our Compose UI layer is hard to follow because many of the types and helpers it uses have short names that say nothing about what they are. One example is the offset value type used for magnifier animation and pointer deltas. Others are the span style and font weight/style/synthesis holders used when resolving typefaces, the packed layout constraints, and the transition holder. Comments in this code refer to the same unclear names. I want these replaced with descriptive names everywhere they appear, with no change in behaviour, so the code can be reviewed and maintained.

The lambda dispatches on a kind value. In one branch it remembers an animatable. That animatable is seeded once from targetState's current offset and uses the magnifier's unspecified-safe offset converter and its displacement threshold. It then launches an effect and reads the animatable's state holder from its c field. Case 2 resolves a typeface for a span style. A missing font weight falls back to a shared constant, a missing style becomes 0 and a missing synthesis becomes 1. The resulting TypefaceSpan is set from start to end with flag 33. Case 10 measures a placeable under packed constraints and may collapse the size to 0L depending on the second function applied to first.d. The default branch forwards pointer changes and sends the previous change's position plus a delta into a channel.

None of that logic is the problem. The problem is that the types it works with are called p.c_2, d0.c_2, E0.A_2, J0.n_2, J0.k_2, J0.i_2, J0.j_2, Q0.a_2, p.l_2 and p.i0_2. A reader has to guess from usage that d0.c_2 is a packed offset, or that J0.k_2.r is the normal font weight. The comments repeat these names, for example "falls back to J0.k_2.r" and "through d0.c_2.h", so they explain nothing either.

I could leave the types alone and add explanatory comments at each use. Those comments would still be tied to meaningless identifiers, and every other file would need the same treatment. Renaming the types and their members at the source fixes every call site at once. So I'm giving them names that describe their role: geometry.PackedOffset with plus for the old h, animation.OffsetAnimatable and animation.AnimationStateHolder, text.SpanStyleHolder, the fonts.* family, including FontWeightHolder.Normal for the old r, units.PackedConstraints and animation.TransitionHolder. I'm leaving other unclear names such as t0.K_2, p0.s_2 and s.i0_2 for a separate pass to keep this one reviewable.

This has to be purely a renaming. Field accesses keep their current names: .a on the offset and style values, .c on the animatable, .f_3, .c, .d and .e on the span style, and .d on the transition holder. The literal arguments stay as they are, namely the 8 passed to the animatable constructor, the 0 and 1 defaults, span flag 33 and the 0L collapse. The comments that mention the old names must be reworded in step, or they will point at identifiers that no longer exist.

The same types are used elsewhere, so all those references have to move together or the build breaks. ContentLambda2 uses the packed constraints helpers, which become minWidth, maxWidth, minHeight, maxHeight and copy, plus the density, font resolver, layout direction and text style holders, and its doc comment names the text style type. DispatchLambda uses the text range equality, the annotated string holder and builder, the int size value and the offset. ChannelScreens uses the material text import and the offset rounding helper. I also still need to search the rest of the project for stragglers, including string references, before calling it done.

The first check is that everything compiles with no remaining references to the old names. For behaviour, the tests should pin down the following. A span style with a null weight produces a typeface request with the normal weight. A null style and a null synthesis yield 0 and 1, and the span is applied over the given range with flag 33. The nested-scroll branch sends the previous change's position plus delta. The measure branch returns the placeable's packed size or 0L exactly as before. The magnifier animatable is created once and is not recreated when the target changes.